The shared service-state holder class doesn't compile. It is itself called ConnectionState, and it also tries to use the domain enum of the same name (com.evvivo.nthbe.android.nthbe.domain.ConnectionState) through an import. Java rejects that clash, so the UI state holder can't be built at all. Please make the file compile while keeping both names: the holder class stays ConnectionState and the domain enum keeps its name. The public fields and applyState must behave exactly as they do now. No other files should need to change.

The holder class is declared as the abstract class ConnectionState, and it imports the domain enum that has the same simple name. Java does not allow a single-type import to share its simple name with a top-level type declared in the same compilation unit, so this file fails to compile. Even setting that aside, every bare ConnectionState in the body is ambiguous to a reader. That includes the static state field, its STOPPED default, the applyState parameter and local, the RUNNING, CONNECTING, STOPPED and ERROR comparisons, and the lock on ConnectionState.class. Some of these uses mean the enum and one means the holder itself.

The other obvious fix is to rename one of the two types. Renaming the holder would ripple into every caller that reads ConnectionState.state, running, attempts or calls applyState. Renaming the enum would touch the domain layer. I want the fix limited to this file, so I'll drop the import and write the enum's fully qualified name wherever the enum is meant. That makes the code longer, so I'll wrap the longer conditions across lines. The synchronized (ConnectionState.class) block has to keep the bare name, because it is meant to lock on the holder class, and once the import is gone the bare name resolves there without doubt.

The logic itself must not move. running stays true only if it was already true, the next state is RUNNING and the resolved intent is true. attempts resets when running is false and the next state is CONNECTING or RUNNING. active is cleared on automatic transitions when it was already clear, when an explicit keep-alive is given, or on STOPPED or ERROR, and it is set on user-initiated ones. The early return on an unchanged state and intent stays as it is. The reference comparisons on enum constants work the same once fully qualified.

A test should first confirm the file compiles, and that state starts as the domain STOPPED constant. It should then drive applyState through CONNECTING, RUNNING, STOPPED and ERROR, with and without a keep-alive value and with userInitiated both ways, and check running, attempts and active against the rules above. Finally, it should check that a repeated identical update returns before the watcher is notified.